The genealogy screen's response callback refers to a hint view and an adapter method that the screen's binding and member adapter do not offer, so it does not build. It should hide the empty-state text and fill the member list correctly.

In the mode 1 branch, a successful result sets `isExist`, hides `activity.binding.hintView` and calls `loadMembers()`. In the member branch, the callback builds `memberList` generation by generation, adding generation 3 only when the map holds a non-empty list for it, and passes the list to `adapter.setMembers`. Neither `hintView` nor `setMembers` probably exists: the screen's empty-state view is probably exposed as `emptyText`, and the adapter's setter is probably `setItems`. I still need to confirm both names against the layout binding and the adapter.

I am only pointing the two references at the real names. I am not adding aliases to the binding or adapter, because the calling code should follow the existing API. The mode logic and the generation checks stay as they are. A test should check that mode 1 with a true result hides `emptyText` and triggers a reload. It should also check that the adapter receives the generation lists in order, with generation 3 left out when it is empty.